Word scores change with the device's default locale. Under a Turkish default locale, for example, lowercasing a word with a capital I does not give the plain "i" that the letter value tables expect, so the letter may score wrongly. Scoring should give the same result whatever the system locale is.

Right now GermanWordsWithFriendsLetters.wordScore lowercases word.text with the no-argument toLowerCase(), and that uses the JVM default locale. In the Turkish and Azeri locales, "I" lowercases to dotless "ı" and not to "i". So a word with a capital I can produce a char that the value lookup probably does not match. The other scorers in app.scoring (the Spanish, Italian and Portuguese letter classes, the Spanish, Italian, English and French tile classes, BasicScoring, QuadBonusScoring, ReducedScoring, GermanScorer, LetterScoringUmlaut, LetterScoringV4) use the same pattern, so I fix them all the same way.

I pass Locale.ROOT to toLowerCase rather than a language-specific locale. The tables are plain lowercase chars, and ROOT gives neutral mappings. Umlauts like Ä still lowercase to ä under ROOT, so the German tables keep working. A null text still throws as before. A test should set Locale.setDefault to Turkish, score a word containing "I", and check it matches the score under an English default.